The application class still starts up through a layer of in-house wrapper modules: a bootstrap installer, an image loader with a task scheduler, a converter and a logger, a WebView helper, a service registry and binder, and several monitors, reporters and preloaders. We want to stop depending on that layer. Startup should call MultiDex, Fresco, the platform WebView API and the app's own download manager directly, and it should no longer call services we are dropping. The aim is a startup path that is shorter and easier to follow, with image setup, WebView ABI recording and download DAO setup behaving as they do now.

At present, startup in HaloApp runs through indirection at almost every step. `attachBaseContext` and `onCreate` each call `AppBootstrap.install`. `onCreate` also calls `ReporterInit.start()` and `LogSetup.init("")` after `runIfMatchingChannel`. `initOnCreate` registers `ServiceBridge` and binds `ServiceAdapter`, and it starts `AppMonitor` and `StartupTracker`. `runDeferredInit` runs `Preloader`, `SettingsConfig` and `Sentinel`, then hands the DAO to `SimpleDownloadManager`. Image setup builds an `ImageLoader`, with a `TaskScheduler` on API 21 and 22, wraps the result in a `Converter` and logs it. None of this does anything that the underlying libraries cannot do when called directly, so the wrappers can go.

I want the direct replacement for each call to keep its current behaviour. The bootstrap install becomes `MultiDex.install(this)` in both places. A second install does nothing, so I will update the comment there, which currently says the install must tolerate running twice. For images I plan to build an `ImagePipelineConfig` and pass it to `Fresco.initialize` inside the existing catch-all, so a failure still cannot crash startup. On API 21 and 22 the single thread becomes `new DefaultExecutorSupplier(1)`. I am dropping the old extra scheduler slot for oppo and vivo devices, along with its lower-casing of the manufacturer name. Fresco has no matching concept, and keeping a custom executor only for those devices would bring back the wrapper I am removing. `trimCaches` will call `Fresco.getImagePipeline().clearCaches()`, and the existing `NullPointerException` catch stays so the second cache clear still runs.

For the WebView lookup I considered keeping a small helper. `WebView.getCurrentWebViewPackage()` only exists from API 26 (O), so I will guard the call on that level and return null below it. `loadWebViewAbi` already returns early on a null package and stores nothing, so on older devices the ABI is simply not recorded. I need to check whether the old helper found a package on those versions; if it did, this is a real behaviour change that I should mention.

The download DAO goes to `app.download.DownloadManager.INSTANCE.initDao`. I will write the name fully qualified, probably because other names such as `DownloadStatus` are already imported into this file. The calls to the services being dropped (the reporter, log setup, the registry and binder, the monitor, the startup tracker, the preloader, settings config and the sentinel) are removed outright, not moved elsewhere. I should search the project for anything that expects them to have run, for example code that reads settings that `SettingsConfig.init` used to load, or code that looks services up through the registry.

There is one timing edge case. Image initialisation runs on `AppExecutors.ioExecutor`, so if `trimCaches` runs before Fresco is initialised, the call to `getImagePipeline` probably throws. The catch covers that only if the exception is a `NullPointerException`, and I need to check which exception Fresco actually throws in that state. The same applies when `Fresco.initialize` fails and its error is swallowed. The rest of the project, including build files and any remaining uses of `ImageLoader`, `ImageManager` or `WebViewUtils`, also needs to move to Fresco and the new download manager. Those changes belong outside this class.

Tests should pin down the following. After background init, Fresco is initialised, and on API 21 and 22 it uses a single-thread executor supplier. `loadWebViewAbi` stores nothing below API 26 and records the version and ABI when a package is found. Calling `attachBaseContext` and then `onCreate` does not fail because of the double MultiDex install. `runDeferredInit` passes the DAO to the new download manager. `trimCaches` survives a missing pipeline and still runs its second clear.